The date and time picker dialog action still imports the old app.io colour-animator grab-bag. It no longer needs it now that the colour chooser has its own home, and its "is the picked date/time in the future" checks come from a separate date-time utility. Clean up these dependencies so the picker code uses the shared Android view helpers. Button-enabling behaviour must stay exactly as it is.

DialogPickerAction handles two picker types. For a DatePicker it asks whether the chosen date is in the future. For a TimePicker, in the default branch, it asks the same of the chosen time. It then enables the dialog's positive button through d_2.F with !materialMode || future. So in material mode only a future value enables the button, and otherwise it is always enabled. The class imports app.io.ColorAnimator but never uses it. That import goes stale because the colour chooser now lives as ColorAnimator in app.colorchooser. The other callers are dropping the same import.

The only real edit is where isFutureDate and isFutureTime come from. I am pointing both calls at app.util3.AndroidExtensions instead of DateTimeUtils. They are extension-style helpers on Android views, so that class is the natural place for them. I keep the same method names, argument types and boolean results, so the enable condition stays unchanged. The DateTimeUtils versions probably become unused, and that still needs a look before anything is deleted. A test should pin down both branches. With materialMode on, a past date or time leaves the positive button disabled and a future one enables it. With materialMode off, the button stays enabled either way.